On the broadband bill screen, a payment that hits a network failure, an unreadable reply or an unexpected status leaves the pay button disabled for good, sometimes with the progress dialog still spinning. Failed bill and operator fetches say nothing. A late reply after leaving the screen can crash the app. Users who grant only approximate location never get past the location check, and with location switched off the settings screen keeps reopening. Picking another operator still shows the old bill and its pay button. Every request should end visibly, and the user should be able to retry.

Right now the pay button is disabled on the first tap. It is only enabled again inside the billRecharge callbacks when the status is exactly "error", "Failed", "success" or "On process". In all four payment branches, onError only dismisses mDialog, and a JSONException is just printed. So a dropped connection leaves a dead button, and a malformed reply also leaves the spinner up. Any other status string falls through every branch, so the dialog stays open and the button stays disabled. The bill fetch behaves the same way: a JSONException leaves the loading dialog open, and onError closes it without a word. The operator list's onError is empty.

For the payment branches I want one small private helper. It dismisses mDialog, enables pay_proceed again, restores its button_background drawable and shows a toast from a shared request-failed string. Other fragments use the same string, so I need to confirm that the resource exists. Each onError and each JSONException catch calls this helper, so the four copies cannot drift apart. For the status handling, the simplest honest rule is that anything other than error, Failed or success means the outcome is not known yet. That means the pending dialog should show. I will widen the "On process" check to cover every other status instead of adding a separate unknown-status branch. The button is enabled in every case, and the user is told the payment may still be in progress rather than being pushed to pay twice.

Every onResponse touches views, and so does every onError except the operator list's empty one. ShowSuccessDialog calls getView().findViewById, which is null once the view is gone. So each callback returns early when isAdded() is false, and I will update the comment in ShowSuccessDialog to match. The catch blocks sit inside onResponse after that guard, so they need no guard of their own.

When the operator selection changes in the spinner listener, I will hide fetch_bill_details and show fetchbill_btn again. Otherwise the details panel for the previous operator, including its pay button, stays on screen. The comment saying a refetch needs the view recreated becomes "needs another operator picked".

The location code has three problems. First, checkPermissions requires both coarse and fine, but a user may grant only approximate location, so the check should pass when either is granted. onRequestPermissionsResult only looks at the first result, coarse, and that is now enough. Second, task.getResult() is called without checking success, so a failed task should count as having no cached fix and go to requestNewLocationData. Third, onResume calls getLastLocation whenever permissions are granted, and with location off that opens the settings screen again on every return. Adding an isLocationEnabled check in onResume stops that loop, while the first call still sends the user to settings.

For tests, I want to pin down the following. A payment onError and a payment reply missing "status" both leave the dialog dismissed, the button enabled and a toast shown. An unrecognised status shows the pending dialog and enables the button. A callback delivered after detach does nothing and does not crash. Choosing a second operator hides the previously fetched bill. A coarse-only grant makes checkPermissions return true. A failed last-location task leads to a fresh location request. Returning from settings with location still off does not reopen settings.